On the main screen, tab handling and page state do not hold together. Picking a tab in the tab switcher does not reliably make it the current tab and close the switcher onto it. After a switch, the web page can stay tied to the previous tab. Opening the switcher and starting or finishing a page load do not reach the page mode state, so the home page, switcher and web page visibility go stale. A user should be able to open a new tab, pick another tab, close one, type an address, and press back to return home, with the screen showing the right page each time.

At present `onTabSelected` receives the selected tab id from MainViewModel, records the click time, and passes the id to `tabSwitcherDelegate.selectTab`. The tab manager never switches tabs on that path, so the current tab may stay where it was and the switcher may not close. `didSelectTab` tells the page mode manager about the new tab but leaves MainViewModel's `WebPageListener` on the old one. Pages therefore probably show and load into the wrong tab after a switch. `onPageStarted` and `onPageFinished` only update the page id. `openTabSwitcher` updates the snapshot and opens the delegate. None of these three tells the page mode manager anything, which is probably why `homePageVisible` and `switcherVisible` drift from what is on screen.

I plan to have `onTabSelected` call `tabManager.switchToTabId` directly, returning early when there is no tab manager. The delegate route only reaches the switcher UI, and the tab manager is what drives `didSelectTab`, which already carries the page-mode update. The awkward case is picking the tab that is already current. Switching to it probably fires no selection callback, so the page mode would stay in switcher mode. I compare the current tab before and after the switch. If it is the same, non-null tab, I call `getPageModeManager().onTabSelected` myself with its URL and news-detail flag. In `didSelectTab` I point the `WebPageListener`, when there is one, at the new tab before the page mode update. That way the page shown and loaded follows the selection.

In `openTabSwitcher` I notify `onOpenTabSwitcher` before the delegate opens. For page events I forward only when the event's tab is the current tab, which is the guard that already protects `updatePageId`. `onPageStarted` passes the URL and the trailing int. `onPageFinished` passes the URL, the tab's error-page flag, and the trailing int. MainViewModel seems to pass a "from" value in that last slot, and the parameter names here (`progress`, `size`) are unclear. I forward the value unchanged and note at each method what MainViewModel sends, rather than renaming the parameters. The page mode manager methods this relies on need a check that they exist with these signatures.

Tests should drive the main screen the way a user does. One test opens a new tab and expects a tab count of 2 with the home page visible. It then picks the first tab in the switcher and expects that tab to be current, the switcher hidden, and the home page visible. Finally it closes the second tab and expects a count of 1, with the closed tab gone from the tab manager. A second test types an address, expects it to load in the same tab with the URL bar showing and the home page hidden, and then presses back, replays the page start, and expects the home page to return. A third test restarts the main screen and expects the tabs to come back.